The test host can only reach the private fields of the running game through its accessors, so a new test that loads a separate game without starting the activity cannot read or set that game's fields. The fake sound length the host gives the media player also looks too short. Tests should be able to reach fields on any game, and the sound length should be more realistic.

Right now get and set in the host reflect on field(name) against USoccer.game only. A cup-rules test that builds its own Game and calls LoadGame without running an activity needs the same reflective access on that instance. The obvious fix is to add overloads that take the Game and to have the existing name-only versions delegate to them with USoccer.game. That way every current caller behaves as before and the IllegalAccessException wrapping lives in one place. Adding a Game parameter to every existing call site would be a worse choice, because most tests really do want the running game.

The media info provider is set inline in start(), with a 300 ms duration. I'll change it to 2000 ms and move the call into its own static method. Then a test that skips start() can still install the same provider before it touches sounds. I'm not sure yet which sound logic depends on the longer duration, so that needs a check. A test should confirm that get and set on a standalone game change that game and not USoccer.game.